The fax download screen no longer builds against the current shared UI and utility libraries. The file-size formatting helper it calls to show download progress and transfer speed has been renamed. Its title bar view is now declared in the layout as the iOS-style title bar widget, not as a plain LinearLayout. The fragment needs to compile again and keep working as before: showing the completed size and speed while a fax downloads, and "0" speed when a download resets. This is needed so the phone feature can ship with the updated libraries.

The fragment formats byte counts in two places through FileSizeUtils.toFileSizeString. One is the progress callback, which formats completeSize and bitPerSecond for tvDownloadSpeed. The other is the reset path, which formats 0L. The utility now exposes formatFileSize with the same shape, taking a context and a long, so I switch all three calls to it. The arguments stay as they are: activity in the callback and context in the reset path. I don't convert the values any further. Both call sites already pass nullable contexts, so I should check that formatFileSize accepts a nullable context the way the old method did.

The titleBar field is typed as LinearLayout. The layout behind ZmFaxDownloadFragmentBinding probably declares that view as ZMIOSStyleTitlebarLayout now. Assigning the generated binding field would then fail, or at least lose the type. I change the lateinit type to ZMIOSStyleTitlebarLayout and add the import. I could widen it to View instead. I prefer the concrete type because it matches the binding and leaves room to use the widget's own API later. I still need to check that nothing else in the fragment relies on LinearLayout-specific members of titleBar.

This belongs to a wider API alignment. Other callers are being moved to renamed methods and to Long parameters at the same time. I don't have to change anything else here. A quick check should pin the outcome down. The speed text during a download should show the formatted completed size and rate. After a reset, the speed text should show the formatted zero value and the progress bar should be back at 0. The title bar should still render with the back button working.